When menu options are opened from a menu bundle's details in read-only mode, the read-only discount does not arrive and the screen behaves as if the discount were zero. The discount set on the bundle should carry through to the options screen.

The options activity reads the read-only discount with getIntExtra under INTENT_EXTRA_PARAM_READ_ONLY_DISCOUNT, defaulting to 0. A comment there notes that a float placed under this key is not picked up. The bundle details activity, at both places where it launches the options screen, puts mReadOnlyDiscount under that key as it is, which is probably a float. Android extras are typed, so the int lookup misses the float and the default 0 is used.

I could switch the receiver to getFloatExtra. But mReadOnlyDiscount on the options side is read as an int, and other callers probably send an int too, so I'd rather not change the receiver's contract. Instead both senders in the bundle details activity cast to int. The comment then describes a case that no longer happens, so I drop it. One edge case: the cast truncates any fractional part of the discount, which needs a check against how discounts are defined. I should also look for any other caller that puts a non-int value under this key.

A test should open options from bundle details with a nonzero discount and check that the options screen receives that value, not 0.